In EffectTable, several locals and parameters have placeholder names: `b`, `var1` and `v0`. They say nothing about what they hold, so the lookup and send code is harder to read and review than it should be. Give them names that reflect their role. The behaviour of every method must stay exactly the same.

The send path truncates `entry.count` to a byte and stores it in `b` before writing it through the Loader. `contains(int var1)` and `find(short var1)` both walk `registry` from `constants[1]` and compare each entry's `count` against `var1`. `find` also holds the match in `v0`. In every case the value is a count, so I rename the parameters and the byte local to `count`, and `v0` to `entry`. That matches the `entry` name the send method already uses for its argument. Inside `find`, `count` shadows nothing problematic, because the field is always reached through the element (`entry.count`), never bare.

This is a pure rename. I keep the truncating cast, the `constants` bounds and the `constants[2] != 0` return untouched, along with the existing comments, which already describe the byte truncation and the first-match scan. Parameter names are not part of Java's call signature, so callers compile unchanged. Other files in the change probably get similar renames, and they still need a look for consistency. No new test is required, but existing tests of `contains`/`find` matching and the byte written should pass unchanged.